Turning on direct-buffer loading in ArchivePack does not work: a pack with useDirect set cannot hand back correct entry data. Reads should return each entry's own bytes, decoded little-endian like the file. Reads near an entry's end should stop at that entry. Separately, a relative seek after reading a single byte lands one byte short. Both paths need tests.

With useDirect on, several things fail today. directBuffers starts out null. readToBuffer calls array() on a buffer that came from allocateDirect, and a direct buffer has no accessible array. The reader's base is set to the entry's file offset, but the buffer only holds data from after the header and the entry table. The buffer decodes big-endian. In ByteBufferReader, readBytes copies before it clamps the length. readInts clamps by comparing an int count against byte sizes, and LimitedReader has the same mix-up. readInt and readShort probably fall through to a stream that this reader does not have. On the plain path, readByte never moves position, so a following SEEK_CUR is computed from a stale cursor.

I am fixing each of these where it happens rather than quietly falling back to the stream path, since direct reading is an option callers choose. The test writes two entries and loads the second one first. It reads one int, checks that it is 0x08070605, and then asks for 8 bytes when only 4 remain. It should get exactly 4, and the buffer should stay zero past them: the slot after the second entry's data is where the first entry's bytes sit in the file. Loading the first entry afterwards must still read 0x04030201. A second test opens the archive with a plain DataReader, reads one byte and seeks 3 relative. It expects the seek to return 4 and the next byte to be 2, the low byte of 0x102.